Reconnection login to the trading server breaks when any field holds non-ASCII text, such as a Chinese branch name, announcement or account note. The length written before each field does not match the bytes that follow, so the server misreads every later tag and the login fails. Each field's length must equal the bytes actually sent, and ASCII-only fields must still encode as they do now. Separately, the "no tips" waiting dialog sometimes appears after the reconnect attempt has already finished or been replaced. It should appear only while that attempt is still the current one.

The login packet is a run of tagged fields. For each one the code writes a tag byte, then a two-byte length with writeShort, then the string's getBytes(). Every length comes from String.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two counts are equal, which is probably why this has held up. For Chinese text in yybInfo, accountInfo, yybLogInfo, strAnnouncement, tjgjInfo and the other fields, the platform encoding yields more bytes than chars. The prefix then understates the payload, and the server's parser falls out of step with the stream.

The fix is to make each prefix equal the length of the very byte array that follows it. The payload is written with getBytes() and no charset argument, so the length should also come from getBytes().length with no argument. Both then use the same encoding. I could switch to an explicit charset such as UTF-8 for both calls. But that would change the bytes the server gets for fields it already reads correctly. I don't know which encoding the server expects, so that stays outside this change. Calling getBytes() twice per field is a little wasteful, but the fields are short, and the code stays close to its current form.

The same change applies to every length-prefixed string in the block. That covers yybInfo, CUAccount, accountInfo, pwdJY, pwdTX, stringChallenge, yybLogInfo, instanceId, strAnnouncement, tjgjInfo when shengxia equals 11, and sessionId. The null checks and the tag bytes stay as they are. Because writeShort keeps only the low 16 bits, a field over 65535 bytes would still be mis-prefixed. For these fields that is probably out of reach, but it is worth noting in case the announcement grows.

The dialog issue has a different cause. After setting up wtlgTimerTask, the method posts a Runnable to AppUtil's handler that calls showNoTipsDialog. The post runs later, so by the time it does, the attempt may be over. Other code probably clears or replaces wtlgTimerTask when a response arrives or a new attempt begins, but I still need to confirm exactly where. To cover this, I capture the task in a final local before posting. The Runnable shows the dialog only if wtlgTimerTask is still that same instance. An identity check is enough, because each attempt creates a new TimerTask. I'll make sure the field is read consistently on the handler thread. If it is written from another thread without synchronization, it may need to be volatile.

One edge case remains. If a cancel path leaves wtlgTimerTask pointing at the old task instead of clearing it, the dialog will still show. I'll check that cancel paths actually reset or replace the field. Otherwise this guard only covers the replacement case.

For tests, I'd encode a packet with a Chinese string in a middle field such as accountInfo. Then I'd assert that its prefix equals the encoded byte count and that a parser reading the stream finds the next tag byte where it expects it. An ASCII-only packet should produce exactly the same bytes as before. For the dialog, one test replaces or clears wtlgTimerTask before the handler runs the posted Runnable and checks that no dialog appears. A second test leaves the task alone and checks that the dialog does appear.